While music is being pushed, pressing a volume key once in the DLNA/cast choice popup moves the volume twice. The same happens in the music playlist popup. Each press should change the volume by exactly one step, so users get precise and predictable control.

The key listener in DlnaAndCastChoicePoPwindow handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP when dlnaPushMark is MusicPush. It posts message 16 or 15 to mHandler and returns true. It never checks the event action. A physical press delivers at least an ACTION_DOWN and an ACTION_UP, so the handler runs at least twice per press. That is the double step. The fix is to send the message only on ACTION_DOWN.

The return true has to stay for both actions. Otherwise the ACTION_UP falls through and the system may act on it as well. Holding a key probably still repeats through repeated ACTION_DOWN events, which is the expected behaviour for holding a key. Filtering on ACTION_UP would also give one step per press, but the volume would change late, on release.

MusicPlayListPopWindowView has the same pattern: it sets flag=true and calls handler.sendEmptyMessage without checking the action. It needs the same guard. A test should send one DOWN/UP pair for each key and check that exactly one message (16 or 15) reaches the handler. It should also check that both events are consumed.